On the home page, if the server's reply lists fewer loan products than there are entry buttons, tapping a button for a product that is missing crashes the app. This happens because the only check is whether the loan list exists at all. For example, a reply with just the first product still lets the used-car-loan button go ahead and read entries 1 or 2. What should happen instead is that a button whose product is absent shows the usual network-failure toast and opens nothing. Buttons whose product is present should keep working as they do now.

Today `indentifyErrorInternet` takes the home page data and returns "error" only when `mTotalDatas?.loanList` is null. In that case it also shows the `UserProvider.POSTED_FAIL_STRING` toast. The click handlers for the second and third loan entries call this check. If it passes, they read `mTotalDatas.loanList?.get(2)` or `get(1)` and force-unwrap `id` and `loan_type`. A list that exists but is shorter than the index gets past the guard. The `get` call then throws an out-of-bounds exception, so the app crashes instead of showing the toast.

I could add separate size checks in each handler. I prefer to make the shared check aware of which entry the caller needs. I'll give `indentifyErrorInternet` a `loanIndex` parameter with a default of 0. It will test `loanList?.getOrNull(loanIndex) == null`, which covers a null response, a null list, a short list and a null element in one condition. With the default of 0, callers that pass no index now fail when the list is empty, not only when it is null. That is probably what those callers want, but it still needs a look. The handler that reads `get(2)` passes 2 and the one that reads `get(1)` passes 1, so each guard matches the index it reads. Any other handlers that call the check and read a different entry should also pass that entry's index.

The check does not cover an entry that exists but has a null `id` or `loan_type`. Those fields are still force-unwrapped, so I'm leaving that alone. The test should reduce `loanList` to its first item and click `btn_userdcarloan`. It should assert that the latest toast reads "请检查网络连接是否正常" and that no activity was started. After that, the existing purchase-button path should still open the detail screen.